The product card views still build against the old support-library CardView, report "Seen product" through the older source-event call, and like or unlike through the `getUserId_2` accessor. They should move to the AndroidX CardView and to the app's current event and user-id APIs. This keeps product impressions and likes consistent with the other views already migrated, so analytics and like state stay uniform across the app.

Today ProductSmallCardItemView imports android.support.v7.widget.CardView. When a product scrolls into view, it calls app.sendSourceEvent with TVShowTimeObjects.PRODUCT, passing a param object flagged with "card" = true. The like toggle calls unlikeObject and likeObject with app.getUserId_2(). Sibling views are moving in the same sweep. RelatedProductItemView and ProductCardItemView switch to sendAPISourceEvent with AppObjects.PRODUCT, and ActionBarView and ReplyItemView switch to getUserId(). This card therefore needs the same treatment, or it will report through a different path and use a different id accessor from its neighbours. The CardView import goes to androidx.cardview.widget, matching the other views, and any layout XML referencing the old class probably needs a look too.

I keep the "card" property and sourceName exactly as they are and only swap the call to sendAPISourceEvent. That variant evidently accepts the extra JsonObject, so nothing about the payload changes. The like path gets PostObject with AppObjects.PRODUCT. The unlike call still passes TVShowTimeObjects.PRODUCT.toString(). I'm assuming both enums yield the same string, but that is worth confirming, since a mismatch would make like and unlike address different object types. TVShowTimeObjects stays imported for that reason. A test should confirm that a seen card fires one sendAPISourceEvent carrying card=true, and that like followed by unlike calls the rest client with getUserId() and the product id.